The navigation up-indicator delegate refers to AppCompat through unclear short names: it implements android.support.v7.a.g with methods called a, b and c, and it reaches the action bar through activity.f().a(). These names are not the public support-library API, so the class is hard to read and probably does not build against the real AppCompat artifacts. It should be written against the public drawer-toggle delegate contract and the public ActionBar methods, keeping its current behaviour. The same clean-up is going on across the navigation activity and the fragments that use it.

Right now HomeAsUpIndicatorDelegate implements android.support.v7.a.g. It overrides a(Drawable, int), a(int), a(), b() and c(). It gets the action bar through activity.f().a() as an android.support.v7.a.a_2 and calls a(drawable) and e(contentDescRes) on it. The parameter and return types make each method's role clear. The two-argument overload sets the up indicator and its description. The int overload sets only the description. a() returns the theme's up Drawable. b() returns a Context. c() returns a boolean. Those roles line up with ActionBarDrawerToggle.Delegate's setActionBarUpIndicator, setActionBarDescription, getThemeUpIndicator, getActionBarThemedContext and isNavigationVisible. On the activity side, f() is the AppCompat delegate, so it becomes getDelegate().getSupportActionBar(). The action-bar calls become setHomeAsUpIndicator and setHomeActionContentDescription.

I am renaming rather than rewriting, so behaviour stays the same. FormatUtils.nonNull still wraps the action bar before anything is set on it. The theme indicator is still resolved from the activity's theme on every call. The context is still activity.getBaseContext(), not the activity itself. Navigation visibility is still reported as false. I could have switched to the activity's own getSupportActionBar shortcut, but going through getDelegate() keeps the same path the old f() call took. The class Javadoc link has to point at the new interface too.

This only works if the other files change along with it. NavigationActivity needs to implement ActionBarDrawerToggle.DelegateProvider, and its drawerToggle field needs to become an ActionBarDrawerToggle, so that the toggle actually accepts this delegate. A test should check a few things. setActionBarUpIndicator should set both the indicator and the description on the support action bar. setActionBarDescription should set only the description. A missing action bar should still go through nonNull, whatever that does. getActionBarThemedContext should return the base context, and isNavigationVisible should return false.